In the business list, giving one tag a custom background colour can change the colour of other tags too. Drawables inflated from the same resource share state, so recoloured tags leak into recycled or unrelated rows. Each tag should show only its own colour.

In convert, the adapter casts the root layout's background to a GradientDrawable and, when item.bgColor is not empty, recolours it. Drawables loaded from the same resource share their constant state. Changing the colour on one instance therefore probably changes every view whose background comes from that shape, including other rows and possibly other screens. That is why a tag with no bgColor can still show a colour set by an earlier item, even though it should keep the layout's default.

The fix is to call mutate() on the background before casting it, so this view gets its own private state and edits stay local. I prefer this to building a fresh GradientDrawable in code, because mutate keeps the corners and stroke defined in the layout. The cast still assumes the background is a GradientDrawable, and mutate() returns the same object type, so that assumption is unchanged.

Edge case: a recycled holder that once held a coloured item keeps its mutated drawable. An item with an empty bgColor may still show the previous colour, and that needs a check. A test should bind two items with different colours and assert that each view's drawable keeps its own colour.